In AdInterstitialController, two private helpers carry a stray "3" suffix: the one that renders a loaded ad and the one that sets up the impression tracking session. The suffix means nothing, and it makes readers wonder whether other variants exist. Give them plain, descriptive names, keep every call site working, and leave behaviour unchanged.

The controller has two private functions, renderAd3 and createTrackingSession3. renderAd3 bails out with a warning unless adStatus is LOADING, and it is called from the ad-received callback once a non-"0" AdModel arrives. createTrackingSession3 reads adContent and adModel and builds the tracking session. It is called in two places: right before trackingSession.markPrimed() in the impression path, and in onSeekEnd ahead of trackEvent with VideoAction.INIT. The "3" suffix is unclear. Nothing in the class explains it, and the log message inside the render function already says "renderAd()", so the suffix even contradicts the class's own logging.

I'll rename them to renderAd and createTrackingSession and update all three call sites. Both functions are private, so nothing outside this class can reference them. I still need to check that no function named renderAd or createTrackingSession already exists in this class with a matching signature, because that would cause a clash. Whether a parent class declares those names also needs a look. The logic stays exactly as it is, including the status guard and the 10000 ms timeout handler. A test adds little here. Compiling the project and running the existing load, impression and seek flows should show that rendering and tracking still happen as before.